Every time the app starts with a network connection, the launcher asks the user whether to update from the server, even when nothing on the server has changed. This pointless prompt slows startup and trains users to tap "no". The dialog should appear only when the server actually has changed tables. When everything is already current, startup should go straight to the home screen with no dialog. Offline startup should stay as it is. Accepting the dialog should still update the data before the home screen opens.

Today RiotClientActivity.onCreate checks NetworkHelper.isNetworkAvailable. When online, it always shows the update AlertDialog. The dialog's answer drives the rest, either through an update (UpdaterManager.updateFromServer, then RiotClientUpdateListener calls continueStartup) or straight on. UpdaterManager already fetches the server version list and sorts changed tables into tablesToUpdate and tablesToSince in compareVersions, but that only happens after the user says yes. So the app asks before it knows whether there is anything to ask about.

I plan to run the version check first and ask afterwards. UpdaterManager gets a check-only mode: it runs the same VersionCheckTask and sorts the tables, but tells the listener straight away instead of running UpdaterDbTask. An emptiness test on the two lists then says whether updates exist. I'd rather reuse the existing sorting than write a separate "any differences" call, so both paths agree on what counts as changed. The listener needs a hook in the activity that can tell "check finished" apart from "update finished". The activity keeps a checking flag. When the check finds updates, it clears the flag and shows the dialog. In every other case it continues to the home screen. Clearing the flag matters: after an accepted update the listener fires again, and it must not loop back into the dialog. The positive-button path still needs a look to confirm it calls updateFromServer, which resets checkOnly.

Tests: a fresh install with unchanged server data must reach home with no dialog at all, so I assert there is no latest alert dialog. A server item that has changed must still bring up the dialog, and accepting it must update before home. The navigation test no longer needs to dismiss a dialog.